On the live TV channel page, an ad-content event with a value of 30 or more currently hides the loading overlay and the top controls and reloads. It should instead clear and hide the page's large mobile banner before reloading it, so that stale or failed ads don't linger. A fresh banner should then appear under the page at each display time, with its impression logged.

In FragmentEventHandler, case 3 reads the value as isContentError and does nothing below 30. At 30 or more it sets binding.progressLayout to GONE, calls getControlBarAnimator().hide(), and then launches work on the ChannelViewModel's scope. That handling treats the signal as a player-UI concern. The signal is really about the ad banner. Hiding the progress layout and the control bar makes the controls vanish without reason and leaves the old banner on screen. I want the branch to call binding.adBanner.reset() and setAdBannerVisible(false), keep the threshold at 30, and keep the coroutine launch so a new banner loads.

For that to work, the fragment has to collect viewModel.largeMobileBanners into an AdBannerCollector. After loadGroupLineup it should also call loadBanner, because the case-2 path would switch to the emptied argument. A test should wait until adBanner is shown, check that its space id is SAD311 and that an impression is logged. The banner takes space at the page's foot, so the lineup test now needs to swipe the list up before tapping a channel.